Callers such as the cart screen have no way to send an item's modification to the cart through the shared timeout-wrapped request helper, the way other requests like the user-info fetch are sent. The cart view model keeps its API repository private, so code outside it cannot issue this request at all. The wanted outcome is that modifying a cart item (putting the item's JSON to the cart) can be handed to that helper and uses the cart's current URL.

Today `CarritoViewModel` builds `cartUrl` and publishes it to `_cartUrlLiveData`, using "app/v1/cart/$cartId/cp/$cp" when a postal code is set and otherwise the plain cart path. But there is no request object for the modify call that `JsonHelper.requestWithTimeout` can run. Elsewhere that helper takes objects like `GetUserInfoCoroutine(viewModel, null)`, so I follow the same shape: a nested class inside the view model that takes the view model, the item's `JSONObject` and a completion argument, and implements the `l_2` callable interface (the name is unclear, but it is what the helper probably expects). Its invoke wraps `api.execute(PutCoroutine(api, null, cartUrl, json.converRequest()))` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation.

I write it as a class and not a lambda because the existing call sites pass constructed objects. The completion parameter is accepted but not used here. For anything outside the view model to reach the repository, `api` has to stop being private. `cartUrl` is read when the request is invoked, not when the object is built. So a test should check that a postal code set before the call puts the request on the "/cp/" URL, and that the body is the converted item JSON.